In LrcReader, the Matcher parameters in addTextItems and getMilli are both named `info`, and the time-tag group is held in `ktimes`. These names don't say what each matcher holds, which makes the parsing harder to follow. Renaming them clearly would help, with no change in parsing behaviour.

Both addTextItems and getMilli take a Matcher called `info`. In addTextItems it is the whole-line matcher: group 1 holds the run of time tags and group 2 the lyric text. In getMilli it is a timePattern matcher: groups 1 to 3 hold minutes, seconds and the fractional part. The shared vague name hides that difference. `ktimes` is unclear too, since it actually holds the time-tag string that gets fed to timePattern. I'll rename the line-level parameter `matcher`, the string `timeTags`, and getMilli's parameter `timeMatcher`, which matches the local variable addTextItems already uses for the timePattern matcher it creates.

This is purely a rename. The group indices, the null-to-empty handling and trim of the song text, and the TimeUtils.getMilli call all stay as they are. Both methods are private, so no call sites outside this class are affected. The existing tests should still pass. A useful one to keep or add feeds a line with several tags, like [00:10][00:20]text, and checks it yields two items with the same text at the right times.